In a list of rows with countdown clocks, a row that scrolls off screen and comes back from the list's cache without being bound again shows a frozen time. A running countdown should keep ticking on screen after re-attachment, and a finished one should stay finished.

ClockView5 runs its countdown through a tick runnable. Each tick reposts itself every 1000 ms while left() is above zero, and once time runs out it calls timeOverListener.onTimeOver(). The view probably stops those callbacks when it is detached from the window. A recycler row that is detached and later re-attached from its cache skips rebinding, so nothing restarts the tick and the text stays stale. I am overriding onAttachedToWindow to remove any pending tick and post a fresh one. That restarts a live countdown without stacking duplicate callbacks, and it keeps the bind path as it is.

A countdown that has already finished must not restart and fire onTimeOver again. So when time runs out I set position to -1 just before calling the listener, and the attach hook only posts when position != -1. I still need to confirm that -1 is how position means "no countdown" elsewhere in the class. A test should check three things: a detach and re-attach while running shows a decreasing time, only one tick chain runs, and an expired clock does not call onTimeOver a second time.